The message and room service interfaces, their dynamic-module wrappers and some callers import their view model types under aliases, such as ChatMatchViewModel2, MessageViewModel2 and RoomAttrViewModel2. No other import in these files conflicts with the real names, so the aliases only make the code harder to read and search. The "2" suffix hints at a second class that does not exist. The wanted outcome is that these signatures and call sites use the real class names, with no change in behaviour and the same nullable return types.

MessageModule implements IMessageService. It imports com.lanlatix.alrivio.message.match.viewmodel.ChatMatchViewModel as ChatMatchViewModel2 and com.lanlatix.alrivio.message.viewmodel.MessageViewModel as MessageViewModel2. Those aliases appear in getMessageHelper and getMessageStore in two places: the fallback object, which returns null, and the delegating overrides, which call requestInstall() and then forward to getService(). Nothing in the imports clashes with the plain names, so the aliases are noise. The same aliases sit in IMessageService, and RoomAttrViewModel2 follows the same pattern in IRoomService, RoomModule and RoomServiceImpl.

The fix is to import each class by its real name and use that name in the signatures. Renaming the classes or adding typealiases would keep the confusing names alive, so I am not doing either. An alias only changes what the type is called in source, not what it is. Overrides therefore still match the interface, as long as every file in the chain switches together.

RoomServiceImpl already refers to RoomAttrViewModel::class.java in its body. So I only drop its alias import there and return RoomAttrViewModel; the plain name is probably already imported in that file. Callers such as CountryRoomListFragment that declare a property as ChatMatchViewModel2? need the same rename. Other files that use these aliases still need a search, because a leftover alias reference is an unresolved name and fails to compile. The nullable returns and the requestInstall-then-delegate flow stay exactly as they are.

There is no runtime behaviour to test. The real check is that the modules compile. A light test could confirm that the fallback's getMessageStore and getMessageHelper still return null before the module is installed.